The birthday add screen is moving to the renamed view binding and activity API, and the observer that shows the picked relation no longer builds. When a relation label is chosen, it should appear in the relation field in the normal dark text colour and leave the name input alone.

Right now `BirthAddNameObserver.onChanged` casts the value to a String and writes it into `nameText`, then sets that view's colour to "#333333". It also reads `BirthdayAddActivity.launcher` into a local that nothing uses. With the binding now `BirthdayAddBinding`, the name input is `nameEdit`, as the info observer shows. The string this observer gets is probably the chosen relation's label, since the view model now exposes a selected relation. So its text belongs in `relationText`, not the name field. I switch both the text and the colour calls to `relationText` and drop the unused `launcher` local, as in the sibling observers.

The null check on the activity stays. A null string still goes to `setText` and the colour is still applied, same as before. I still need to check that `relationText` exists in the layout under that name, and that no other place writes the relation into the old view. A test should post a value and check that `relationText` shows it in #333333 and that `nameEdit` stays unchanged.